News items can't be read or filled in from outside their class. Apart from Parcelable support, the news model offers no way to get at an item's id, title, source, publish time, URL, importance, subject, topic name or counters, and it has no place to record whether a story is good or bad news. The market screens and news lists being built need to populate items from replies and display them. The model should expose these values so callers can read and set them.

Today NewsModel declares its fields privately, and its only public behaviour is the Parcelable pair, with writeToParcel declared native. Nothing outside can read a title or URL or set a browse count. The news-related code going in around it, such as the new chart page and the F10Store list, probably has to build and show items. So the model needs plain accessors, plus one new String field, goodOrBad, to hold the sentiment flag that replies carry. I'm adding each accessor only where a caller needs it rather than a full getter/setter pair for every field. That keeps the surface small, so summary, tag, goodOrBad and storeCount get setters only, while content, subjectId and the topic name get getters only.

A few names don't match the fields one-to-one, and I want that stated in the code. The "otime" value lives in publishTime. getPublishTime, getTime and setTime all go through that single field, so there is no second copy that could drift, and I'm documenting that. The theme's display name is kept in category, so getTopicName returns category instead of adding a new field. setTag writes tagValue. I'm keeping the field names as they are, because renaming them would affect the parcel code and anything else that touches them.

One edge case: goodOrBad is new, so whatever writeToParcel and the Parcel constructor write and read probably doesn't include it. An item passed through an Intent may come out with goodOrBad null, and that still needs a look. A test should check three things: setTime followed by getPublishTime and getTime returns the same string, getTopicName returns the category value, and the simple setters and getters for id, title, url and the browse and share counts round-trip.